The chart views pick their fonts by passing bare numbers like 1, 2 and 5 to the font provider's roboto and adiHaus calls. Nobody reading the code can tell which weight is meant. The calls should say the intended style, bold, light or regular, so that anyone can check the weight. What is drawn on screen should not change.

In this daily activity chart, setFont gives the max-value label FontsProvider.adiHaus(1), and addHours gives every hour DayTextView FontsProvider.roboto(2). Other chart views make the same kind of call with 2 and 5. From how they are used, 1 probably means bold, 2 light and 5 regular. The numbers are unexplained, though, and easy to mix up. It is also unclear whether they line up with Android's Typeface constants, so a reader cannot check which weight is meant.

I'll switch to the named styles in the project's fonts package: 1 becomes BOLD, 2 becomes LIGHT and 5 becomes REGULAR. I'll make the same swap in the sibling charts (ActivityTypeChart, ActivityTrackerMonthlyChart, DurationInZonesChart, MeLifetimeChartView, MeChartView, MeLifeTimeLegendView) and add the import wherever it's missing. The key risk is mapping a number to the wrong name. I still need to confirm that each constant has the same value the bare number had, or that FontsProvider resolves it to the same typeface. A check should confirm that each view's text renders with the same typeface before and after the change.